The scan DTO that carries a unique item's customer and route context is the odd one out. It is a plain class, not a persistent object like the other DTOs and business objects it travels with, and it holds customer id, customer number and route id as int while those ids are long elsewhere. Large ids could overflow, and callers have to convert. It should line up with the rest of the model.

DTOUniqueItemInfoForScansAndCounts extends nothing today. It stores customerId, customerNumber and routeId as int, with int getters and setters, while deliveryPointId, departmentId and distributionPointId in the same class are already long. That mismatch means any caller that has a long customer or route id has to narrow it with a cast. A value above the int range would be silently truncated. Related classes are moving to extend PersistentObject; DTOUniqueItemReturnToStock, for example, is becoming one as well. So I'll have this DTO extend obvatia.bl.PersistentObject and widen those three fields and their accessors to long. routeNumber is a sequence number, not an id, so it stays int. customerName, message, routeDate and routeDescription also keep their types.

Changing accessor signatures breaks source compatibility. Every call site that assigns getCustomerId, getCustomerNumber or getRouteId into an int, or passes int arithmetic, still needs a look. The same goes for DAO mapping code that reads these columns with getInt; it should probably switch to getLong. Setters accept widened ints automatically, so those callers are fine. Extending PersistentObject also brings in its id and whatever equality or serialization behaviour it defines, so I should check that nothing relied on identity equality of the DTO. A test should set and read back customer and route ids beyond Integer.MAX_VALUE and confirm they round-trip unchanged.